The comments in the share screen describe the server reply with the wrong terms. They call "100720" a "method", and they say onGetResult accepts only request id 0, when 0 is really the success status. Readers get misled about the callback contract, so the wording should match the ResultCallback vocabulary used elsewhere.

The class comment calls "100720" a method, but callbacks in this project identify the server command as cmd. The comment above the ShareContent call says request id 0 is the only id onGetResult accepts. That ties the literal 0 arguments in the call to what the callback checks. The callbacks I am aligning (the offline relogin callback, ClassFragment, GroupContactsActivity) test status == 0 as success, so the comment is mixing up a request argument with the result status. I will reword it to say that onGetResult takes only status 0 as success, and keep the note that the progress dialog is dismissed there. I should still confirm against this class's own onGetResult before finalising the wording.

This fits a wider cleanup. The onGetResult parameters across most ResultCallback implementers move from names like state, err, flag and errorCode to url, cmd and status, while GuangdongHuDongMsgActivity renames its second parameter to requestUrl or url, and a similar comment in HomeworkUnFinishedActivity gets the same fix. Only comments change in this class, so behaviour stays the same and a successful build is the only check needed.